Two of our UI test classes each carry a private helper that finds a named actor that is visible and currently on screen, along with its own recursive actor walker. The copies have already drifted apart: one returns the first match and excludes the screen's edges, the other returns the topmost match and includes the zero edge. Tests that should agree on what "on screen" means can quietly disagree, and every new test class would copy the helper again. I want one shared definition that all the game tests use, so lookups behave the same everywhere.

Right now the daily-game test has its own static onScreen(g, name). It collects every actor under each of stage.getActors(), keeps those whose name matches, checks that the actor and all its parents are visible, and maps the actor's centre to stage coordinates. It returns the first hit whose centre lies strictly inside the stage (x and y greater than zero, less than width and height). The menu test has nearly the same helper, but it walks from stage.getRoot(), keeps overwriting a found variable so the last match wins, and accepts a centre at exactly zero. Both run on the game thread through onGame. The harness itself already has a private shown(Actor) that performs the same parent-visibility loop.

These are two copies of one idea that grew apart, which is the real problem. Which actor counts as "the" button when two share a name, and whether an actor sitting on the left or bottom edge counts, depend on which file you are in. The harness is the natural home, since every test already holds a GameHarness and calls stage() and onGame on it. So I am making onScreen(String name) a public method on the harness and a package-level static all(Actor, List) walker next to it, and reusing the existing shown() rather than writing the visibility loop a third time.

For the shared semantics I am taking the menu test's version: walk from the root, include the zero edge, and return the last match in parents-first order, which is the topmost one drawn. That is the more useful answer when a panel slides in over something with the same name, because the user would click what is on top. The cost is a small behaviour shift for the daily-game test: it used to prefer the first match and rejected a centre at exactly x or y of 0. I have to check that its lookups still find the same actors. The names it uses, next_help, exitGame, reset_video and the letter tiles like ch plus an index, are probably unique among visible on-screen actors at any given moment, so the first/last difference should not matter. Off-screen panels still sit with their centres outside the bounds, so they stay excluded either way.

In the daily-game test, every call site moves from onScreen(g, ...) to g.onScreen(...): the tutorial loop, the exit click, the second-chance video checks, the tile search in spell, and waitForOnScreen. The private onScreen and collect go away, together with the Vector2, Group and Stage imports. List and ArrayList may still be in use elsewhere in the file, so the java.util imports need a look rather than a blind removal. In the menu test, press and the video and free_coin assertions switch over the same way. The label-collecting code there still needs a recursive walk, so it calls GameHarness.all, which is why that walker is package-visible rather than private.

The harness now needs Vector2 and Stage available. I am using fully qualified names for List, ArrayList and Group so the import list stays unchanged, but Vector2 has to resolve, so I should check its import.

For verification, the existing tests should pass unchanged in intent. The tutorial flow still has to reach DailyWordScreen, the reset_video button still has to vanish after use, and the menu's video button still has to hide for a minute and then come back. A direct check of the topmost rule would be worth adding: two visible actors with the same name, where the one added later is the one returned.